MainViewController compares the backup type and missing-item action against bare numbers, 2048 and 256. Readers cannot tell what those mean, and they can silently drift from the values the server defines. These checks should refer to the server's named backup-destination options.

Two conditions in MainViewController use magic numbers. One enables the force-new-baseline controls only when getOperationSetModel().getBackupType() equals 2048. The other returns early when getMissingItemAction() equals 256, with a comment saying this has no effect on the destination. The same kind of literals are being replaced elsewhere by BackupDestOption constants: the destination model glue, which returns the backup type, and the Cocoa OperationSetView, which sends type codes to the controller. This file should follow suit so all sides read from one definition. I plan to use BackupDestOption.kVersionedRemovableDest and kLeaveMissingItems. I still need to confirm that those constants really equal 2048 and 256, and that BackupDestOption is imported or otherwise resolvable here.

Behaviour should not change. Keeping plain == comparisons rather than switching to bit-mask tests preserves exact semantics. A test should pin down two things. Force-new-baseline is enabled only for the versioned-removable type and disabled for every other type. The leave-missing-items action still makes the check return true.